Avatar and cover image loading across the app goes through several different entry points and method names: ImageLoaderManager, ImageUtils, and load, loadImage or display. Callers can't tell which one to use. Image loading should go through one holder with consistently named calls, so that screens like the link-account page behave predictably.

In LinkAccountFragment, the guest avatar is loaded through ImageLoaderManager.getInstance().getLoader().load(...), passing the fragment, the CircleImageView civAvatar and getMidAvatar(it). Other screens do the same job in different ways. LoginFragment calls getImageLoader().loadImage, EditFileChooseDialog uses display, and UnionTagFragment goes through ImageUtils. Meanwhile TagDialogFragment, TopicMemberItem and TagAdapter already use ImageLoaderHolder. Having three singletons and several verbs for "show a URL with a placeholder" is the cause of the confusion.

I am settling on ImageLoaderHolder as the single entry point, because part of the code already uses it. The placeholder overload becomes displayPlaceholder, and the options-based one becomes displayWithOptions. This is better than keeping ImageLoaderManager as an alias, because an alias would leave two names in use. Every caller has to be updated at once, including ones in files not yet touched. I still need to check that the argument order for each call matches the new signature. A test should pin that the avatar view is populated from the URL and falls back to the placeholder.